Pressing back on the Vanspati topic screen never closes it. Each press starts another screen on top, so the back stack grows with duplicate Allitem and Vanspati copies. Back should return to the existing Allitem menu underneath, or reset to a fresh Vanspati, without leaving the old screen behind.

Right now onBackPressed in Vanspati skips super. If listView is not GONE, it starts a new Allitem. Otherwise it starts a new Vanspati, which resets to the list view. In both cases the current activity stays alive underneath. Repeated back presses therefore pile up Allitem and Vanspati instances, and the user can never back out of the app cleanly. The same pattern probably exists in the sibling topic screens like Santulitahar, PreCare, Gharcha, Haircare, Yogasan and Fitnesfanda, and they should all get the same fix.

I want to keep the custom branching, because the detail-view case depends on restarting Vanspati to bring the list back. So instead of calling super, I call finish() after either startActivity. On the Allitem intent I add FLAG_ACTIVITY_CLEAR_TOP so the existing Allitem beneath is reused instead of stacking a new one. The Javadoc needs updating to match. Tests should check that the activity isFinishing after back, and that the started Allitem intent carries CLEAR_TOP.